The accessor pair for the guard-stats link on UserInfo2 uses the opaque names Am() and a(GuardStats), unlike its neighbours such as realmGet$guardian/realmSet$guardian. This makes the guardStat field hard to find and reason about in the model, in the proxy interface, and in the generated proxy's copy, insert, JSON and detach paths. It also invites confusion with other overloads named a. The getter and setter for guardStat should follow the same realmGet$/realmSet$ naming convention as the other link fields, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now UserInfo2RealmProxyInterface declares GuardStats Am() and void a(GuardStats value) for the guardStat link. UserInfo2 implements them as a plain field read and write, and UserInfo2RealmProxy overrides them. The proxy getter checks realm validity and returns null when the link at cde.cdo is null. The setter starts by handling isUnderConstruction and getAcceptDefaultValue$realm. The guardian link right next to them already uses realmGet$guardian and realmSet$guardian. So this pair is the one that breaks the pattern, and a one-letter setter name is easy to mix up with any other a(...) overload.

The need is purely about naming. There is no functional bug. I want the getter to be realmGet$guardStat and the setter to be realmSet$guardStat, matching the convention the guardian field already uses. I could instead add new well-named methods and keep Am and a as delegating aliases. But that leaves two ways to reach the same field and doubles the surface the proxy has to override. A straight rename across the interface, the model, and the proxy is cleaner, and the compiler will flag any caller I miss.

Inside the proxy, the getter and setter are used in many places. createOrUpdateUsingJsonObject and createUsingJsonStream set the link, or set it to null, when "guardstat" is present. The copy path reads the source link, sets it to null on the copy when the source has none, and otherwise reuses the cache entry or calls GuardStatsRealmProxy.copyOrUpdate. Both insert and both insertOrUpdate variants read the link before resolving the cached row index. createDetachedCopy passes the getter result into GuardStatsRealmProxy.createDetachedCopy. The update path mirrors the copy path with update forced to true. toString also calls the getter to print "UserInfo_Guardstat" or "null". Every one of these call sites has to switch to the new names. The method bodies and the logic around them stay as they are.

Outside the proxy, UserInfo2's cascade-delete block calls Am() twice to delete the linked GuardStats, and getGuardStats() returns Am(). Both need the new getter name. The field name guardStat and the JSON key "guardstat" do not change. Only method names change, so the JSON key and the column mapping are unaffected. I should still search the rest of the project for any other callers of Am() or a(GuardStats) on UserInfo2 or the interface, for example in views or presenters. Those would fail to compile after the rename and need the same update.

One edge case is overload resolution on a. If UserInfo2 has other single-argument methods named a, a rename that misses a site could quietly bind to a different overload, for instance through an explicit (GuardStats) null cast. That is why I want the renames to cover every cast-null call in the JSON and copy paths, not just the obvious ones. The @Override annotations on both implementations help: if the interface and the implementations drift apart, the build fails.

For tests, the behaviour to pin down is unchanged persistence of the link. Creating a UserInfo2 from JSON with "guardstat" as an object and as null should give a non-null and a null getGuardStats() respectively. copyToRealm and copyToRealmOrUpdate should keep the link, and reuse the same managed GuardStats when it is already in the cache. createDetachedCopy should produce a detached GuardStats at depth plus one. Cascade delete should remove the linked GuardStats. toString should report "UserInfo_Guardstat" or "null" as before.